Legacy user-facing messages are shown through MessageUtil's showLegacy* helpers. That helper is being retired in favour of the shared dialog facility. Every call site, including the escalation outcome and task-update warnings, should go through the dialog facility instead. The wording and behaviour users see should stay the same, so that message display has one consistent entry point.

In the escalation record, recordOutcome shows a localized-keyed message and returns when ObservationUtil.canEscalate is false. updateTask warns when the record is still in insert mode, and it shows a text-only message when getTask returns null. All three go through MessageUtil. The need is not a bug. It is consolidation: the same showLegacy* calls are spread across the logon error handling, auth flow, escalation screen, task update and organisation access panel, and they should all go through one dialogs entry point.

I keep each variant paired one-for-one, so showLegacyLocalizedKeyed stays keyed and showLegacyTextOnly stays text-only. The message strings stay untouched, including the existing "unabled" typo. Changing them would probably break the localization keys. The early returns and control flow stay as they are. I still need to confirm that Dialogs exposes every variant with matching signatures, and then fix the imports. A test should check that recordOutcome without permission shows the same keyed text and never calls the continuation.